The task list's item-jobs tests cover assigning a category through the category dialog, but nothing checks the other route: picking a category from the drop-down arrow of the toolbar's category button. That path (J18) can break without anyone noticing. A test is needed that picks "Work" from that menu for a selected task and confirms the server stores "Work" as the task's category links, while the task itself stays in the list.

The existing category test selects a task, goes through a dialog, presses "OK" and polls the server until `CategoryLinks` for that task's code equals "Garden". The toolbar path works differently. The toolbar holds a `CategoryButton` whose arrow opens a popup of categories. So I select PLANTS, find the `CategoryButton` under the frame's root pane, and on the EDT dispatch a `MOUSE_PRESSED` with BUTTON1 at a point a few pixels from its right edge, at mid-height. That is where the arrow is. A plain `doClick` would probably fire the main action rather than open the menu, which is why I send a raw mouse event at a position instead. The popup probably lives in its own window. So I walk `Window.getWindows()`, look in each for a button with the text "Work", click it and stop.

The server write happens asynchronously, so I poll on `CategoryLinks` becoming "Work" rather than asserting right away. That also pins down that the choice replaces nothing unexpectedly here, since the task starts with no category. I also assert `live(PLANTS)` is 1, so the task and its subject remain and the item is not duplicated or removed. The test needs imports for `MouseEvent` and `shared.CategoryButton`. If no window holds a "Work" button, the poll simply times out, which is an acceptable failure signal.